Registering by phone should move to the same request-listener style that init, exit and pay already use, with the result coming back to the fragment on the main thread. Registration also gives no sign when the new account is not real-name verified. When the registration result says the account is unverified, the app should check again with the server. If the server still reports it unverified, the player should see a clear "您的账号尚未实名认证" notice. Empty server messages should show no toast. The listener should also receive the password along with the mobile number.

Today the fragment's register action passes `RegisterCallback(this, mobile)` to `requestRegister`. The password is not passed to it. The fragment has no handler for register results, only `Timehandler` for the SMS countdown. Nothing after registration looks at real-name status. Meanwhile the SDK is moving to `ApiRequestListener` implementations that forward results through a Handler, as `SdkInitializer`, `SdkExiter` and `PaySdk` do. I want registration to follow that pattern. The listener gets `mobile` and `new_pwd`, probably so it can store the account after success. The fragment holds a `RegisterHandler` field to receive the forwarded messages.

The listener needs two entry points back into the fragment. `showMessage` toasts a server message and skips null or empty text, so a blank result shows no empty toast. `checkRealNameStatus(valid)` returns at once when `valid` is "1". Otherwise it calls `requestRealName` for `QyConfig.uid` and shows a long toast only if the returned `RealNameResult` is non-null and its `getValid()` is not "1". I use a second server check rather than trusting the register response alone, because that flag may lag behind verification done elsewhere. On `onError` I do nothing; I would rather stay quiet than alarm the player over a network error.

The real-name reply probably arrives off the main thread, so I post the toast through a Handler on `Looper.getMainLooper()`. I take the application context up front because the fragment may be gone by the time the reply comes back. `getActivity()` itself is read when `checkRealNameStatus` is called, so the listener must call it while the fragment is still attached. I also need to confirm that `QyConfig.uid` is set from the register result before this check runs. If it isn't, the query goes out for a stale uid.

Tests should cover these cases:
- `valid` of "1" sends no request.
- An unverified `valid` with a server reply other than "1" produces exactly one long toast.
- A server reply of "1", a null data object or an error produce no toast.
- `showMessage` with an empty string shows nothing.
- The register request receives both the mobile number and the password.